The base landscape-part class this yacht manager extends has had its member names changed, and the manager still uses the old ones, so it no longer builds. The same update is being made across the sibling parts. The manager should work against the current base-class API and behave exactly as before. It should still rebuild and reschedule the fleet when the wake state or yacht count changes, replace finished yachts while below target, drop yachts that fail to load, and create and dispose its clock at the same lifecycle points.

Today YachtManager calls disposeChildren to clear the fleet, both when wake or count changes and in isStageChanging. It reads children.size() in scheduleSpawn and when a yacht finishes. It adds and drops yachts with addPart and removePart, and checks si.dob for a failed load. It also overrides onRender to dispose the clock and onCreate to build it from getStageModel().moment. In the base class these are now isEffectivelyVisible, myChildren, addChild, removeChild, displayObject, getColor and getCombinedColors. Some of those names are unclear for what they do, but I keep each mapping to the same calls used in the sibling parts.

I am renaming in place rather than adding local wrappers, because every sibling part is moving to the new names directly. MotorVesselManager and CutterSpawner use the same child-clearing call in isStageChanging, and MotorVesselManager uses the same addChild, displayObject and removeChild sequence. Keeping this manager in line with them makes it easier to read. The logic stays the same. The spawn condition still compares yachtCount against the child count with a strict greater-than. The replacement check after a yacht finishes is the same. createYacht still removes a yacht whose displayObject is null and returns null. The clock is disposed only when it is non-null.

A test should check three things. Toggling wake, or changing the count, empties the children and then respawns only when awake. scheduleSpawn stops the timer and does not restart it once the child count reaches yachtCount. A yacht whose displayObject is null is detached and never counted. The clock should exist after the create-time hook runs, and be disposed by the other hook.